The update-check settings code is hard to read. The test-mode dialog's period variable is misspelled "periord". The callback's second value is labelled timeout in seconds, yet the update manager treats it as a retry interval in minutes. The stored settings are only called first, second and value. I want names that say what each value means, with no change in behaviour.

In TestModeClickListener, onClick parses the period and timeout fields. If either field is not a whole number, the timeout value stays 0 and an error is recorded. Otherwise it passes them, with the full server string, to listener.onSubmit. The DialogCallback signature calls the second argument timeout_seconds. UpdateManager's applyUpdateSettings multiplies both arguments by 60 * 1000, so the second value is really a retry period in minutes. The misleading and generic names are the whole problem. I'll rename periordValue and periordString to periodValue and periodString. I'll give the interface parameters the names periodMinutes and retryMinutes. In UpdateManager, the fields and onSubmit parameters become selectedPeriod, selectedRetryPeriod, selectedServer and period, retryPeriod, server. While there I'll drop the stray double semicolon after setIgnoreResult(false).

Because the selected* fields are public, every reader has to follow the rename. AboutView reads them when reapplying pending settings, and any other users still need a look. I'm leaving the string resource txt_test_mode_periords_error alone, since renaming it means touching resource files too. The local timeoutValue also keeps its name for now. Tests should confirm nothing changed. A bad number still dismisses the dialog and calls onError. Valid input still passes the untrimmed-after-'<' server string through unchanged.